The `deserialize` functions in our hand-written serializers, such as `WikiArticleWidgetSerializer`, cast locals to the types they probably already have. This clutters the code and probably causes "no cast needed" compiler warnings. Please clean these up so the build is quieter, without changing what gets decoded.

When `WikiArticleWidgetSerializer` builds the `WikiArticleWidget`, it casts each optional local to a nullable type, as in `title as String?` and `created as Long?`. `articleTarget` and `belroRel` get `as ArticleTarget?`. These locals are probably already declared with those nullable types, so the casts do nothing and only produce warnings. I am keeping `articleId as String` and `widgetId as String`. Those casts narrow a nullable local to a required non-null field, so they do real work.

The bit-mask checks on 4, 8, 16, 32 and 64 stay exactly as they are. Decoding behaviour should not change.

The same cleanup applies to the other serializers. Some of them cast to non-null types, such as `public as Boolean` and `created as Long`. I need to confirm those locals are non-null before dropping the cast, or the inferred type would widen.

A decode test with and without the optional fields should confirm that present values come through and absent ones come back null.